The temporary lock after failed validation attempts is wrongly lifted when it crosses midnight. A lock stored as "12:10 AM" is cleared at 11:50 PM the night before. Users should stay locked until the stored time passes, even across midnight.

Right now both the current time and the stored "time_left" are parsed with the "hh:mm a" format, so only the time of day is compared. The lock clears as soon as current.after(previous) holds. Near midnight that breaks: "12:10 AM" parses to a moment just after the start of the day, while 11:50 PM parses to one near its end. The current time therefore looks later, and the lock and count are reset early. Storing a full date would need changes wherever "time_left" is written, so I'll keep the stored format and fix only the comparison.

I'll compute how far the stored time is ahead of now, taken modulo a day. That is previous minus current, plus 86400000 ms, then mod 86400000. The lock clears only when that gap is more than 30 minutes. This assumes the lock is set no more than 30 minutes ahead, which I still need to confirm where "time_left" is written. Equal times give a gap of 0, so the lock holds, as it did before. A stored "11:15 PM" seen at 11:16 PM gives a gap of 1439 minutes, so the lock still clears at 11:16 PM. Tests should cover "12:10 AM" at 11:50 PM (holds), "11:15 PM" at 11:16 PM (clears), a gap of exactly 30 minutes (holds), and a gap of 31 minutes (clears).